The logging calls in the coroutine continuation runner are hard to read. Each fluent logger chain (the severe "Unhandled coroutine exception!" reports and the info "did not remove result for time: %d" message) is wrapped in stacked casts to GoogleLogger.Api that do nothing but bury the actual call. The same pattern is spread across other coroutine classes in the dialer code. Please make these calls plain fluent chains that read top to bottom. What gets logged must not change: same level, cause, stack size, log site, message and arguments. Exception propagation must not change either.

In ContinuationRunner, several branches catch an exception from a coroutine step. If it is not a CancellationException, they log it at severe level through DialerCoroutines.logger, attaching the exception as cause, a MEDIUM stack trace and an injected log site pointing at DialerCoroutines.kt line 69 and "dialerLaunchPropagatingLegacy$<anonymous>". Then they rethrow. Another branch logs at info through HasAnotherActiveCallCallScopeRemovedListener.logger when removing the active call time from the results map returns null. It passes activeCallTime as the %d argument and returns Unit.INSTANCE either way. Every one of these calls has steps of the chain wrapped in casts to GoogleLogger.Api, up to four deep, so the expression is mostly parentheses.

The casts look redundant. I'll confirm the declared return types of atSevere, atInfo and the with* methods on the logger API before relying on that. Why the casts were written this way is unclear, and it doesn't matter for the fix. What matters is that they change no types, only readability.

I could pull the chain into a local helper shared by the three severe call sites. Since the surrounding code already duplicates the catch-log-rethrow shape per branch, that is a bigger restructuring than the request asks for. It would also touch the log site arguments, which are passed explicitly and should stay byte-for-byte the same. So I'll keep each call inline and just drop the casts, leaving a single fluent chain per call. The unused locals such as coroutineLogger, coroutineLogger2 and coroutineLogger3 that read DialerCoroutines.logger are untouched here. Removing them is a separate tidy-up.

There are few edge cases because the behavior must stay identical. The CancellationException check stays in front of each severe log, so cancellation still passes through unlogged. The throw of e, e2 and e3 after the log stays, so failures still reach the enclosing scope. The info branch still returns Unit.INSTANCE on both paths. I need to keep each exception variable paired with its own withCause call (e, e2, e3) and not accidentally swap them while rewriting. I also need to keep passing activeCallTime to log for the %d call, so it is still formatted.

The same cleanup applies to other coroutine classes with similar chains, such as ContactLookupCoroutine, PrefetchLaunchContinuation, CallLogWriteCoroutine and the SODA transcription continuation. Those go in the same pass so the style is consistent. In CallLogWriteCoroutine the statement is split across lines, and an outer cast around the whole expression can stay while the inner ones go. I'll grep for remaining "(GoogleLogger.Api)" casts afterwards to find other spots that still need a look.

Tests should pin down that behavior stays the same. When a non-cancellation exception escapes a step, a severe log entry with that exception as cause and the "Unhandled coroutine exception!" message is emitted, and the same exception is rethrown. When a CancellationException escapes, nothing is logged and it is still rethrown. When no result is stored for the call time, an info entry with the formatted time is emitted and the step completes with Unit. Beyond that, a clean compile is the main check, since the change is purely about expression types.